The upload network layer is inconsistent. Some callers reach the network control through `execute()`, others through `body`, and the DNS resolver reads a host entry's address through an unclear accessor. I want every upload path, including the HTTP-DNS lookup in `OkHttpDns`, to send requests through one well-defined call that returns a `TrackResponse`. The resolver should read the entry's address by name. Host resolution and uploads should behave exactly as they do now.

`OkHttpDns` turns a DNS entry into an `InetAddress`. It strips whitespace and checks against the IPv4 pattern, building the address with `getByAddress` from `parseIpv4`. Otherwise it checks the IPv6 pattern and uses `getByName` on the literal. Anything else returns null, and an `UnknownHostException` is logged. It reads the address through `dnsInfo.a()`, whose meaning is unclear. I'll switch every use to the `ip` property and leave the branching alone. A null `ip` still falls to the else branch. The IPv4 parse still receives the unstripped value, which I'm not changing here.

The HTTP-DNS request path calls `execute()` on the network control. `BaseNetworkControl` is becoming the single abstract `sendRequest(): TrackResponse` over a `TrackRequest`, so this call moves to `sendRequest()`, matching the balance and debug-mode upload requests. The response is adapted into the HTTP-DNS `HttpResponse`. I'll pass the headers as a fresh `LinkedHashMap<Any, Any>` copy rather than the `TrackResponse` map itself. That constructor probably expects a differently typed map, and copying also keeps the two objects from sharing mutable state. Body and content length stay lazy lambdas.

Other implementations of the control may need the same rename and still need a look. Tests should cover:
- IPv4 and IPv6 literals resolving without a lookup.
- A non-IP or null entry returning null.
- An HTTP-DNS request carrying the code, message, headers and lazily read body through intact.